When an AppLovin interstitial fails to display, CheckFullAdVisible keeps reporting that a full-screen ad is showing. The game then treats an ad as still on screen when none is. A display failure should clear the visible state the same way closing the ad does.

Right now bShowFullAd is set true when an interstitial is shown and set false only in onAdHidden, the close callback. CheckFullAdVisible reports that flag. If showing fails, onAdDisplayFailed only calls interstitialAd.loadAd() and leaves the flag untouched. That callback probably means no hidden event will follow, so the flag can stay true until some later ad is closed. Callers polling CheckFullAdVisible would then wait on an ad that never appeared.

The fix is to clear bShowFullAd in onAdDisplayFailed. I also need to update the comment in onAdHidden so it names both exits. I am not routing the failure through the hidden path with LoadFullAd(false) and the reward payout, because a failed display should not pay a reward. Whether a pending reward value needs resetting on failure still needs a look. A test should simulate a display failure after showAd and assert that CheckFullAdVisible returns false and that a reload is requested.